Network access is split across two classes that are both called ApiClient, one in app.util2 and one in util, and each offers differently named factory methods. Callers are inconsistent and confusing to read. Every presenter, repository and screen should build its Retrofit service through one clearly named shared no-cache client.

Today DeliveryOrderPresenter lazily builds its DeliveryApi2 from app.util2.ApiClient.getNoCacheInstance(). Other callers do it differently. Some use app.util2.ApiClient.getRetrofitManagerPy(), such as the notify presenters, CancelDetailsPresenter and AllProductRepository. Others import util.ApiClient and call getInstanceNoCache() or getNoCacheInstance(). The shared simple name hides which client a file really uses, so the fix is one entry point, RetrofitClient in app.util2, with getNoCacheInstance().

In this file that means swapping the import and the single call. The lazy delegate and the use of .retrofit.create stay as they are. Renaming in place would keep the clash with util.ApiClient, so I'm moving every caller instead. Callers that used getRetrofitManagerPy are the real behavioural edge case. They now go through the no-cache instance, and I still need to check that its base URL and interceptors match what those endpoints expect. A test should confirm that DeliveryApi2 is created from RetrofitClient's no-cache Retrofit, and that no imports of either ApiClient remain anywhere.